The API client classes build their JSON request bodies through helper types and methods with unclear one-letter names, such as `b.f.b.o`, `a(...)`, `b.f.b.f_2().b(...).f()` and `b.f.b.g_2`. Nobody can tell from these calls what a body will contain, so the code is hard to review or change safely.

The sample data used in test mode is also reached through the auth scopes helper, where it does not belong.

I want these clients to build bodies with the ordinary Gson API. Sample responses should come from a factory that stands on its own. The requests sent to the server must stay exactly the same.

Today `buildPrintableItemParams` creates a `b.f.b.o` and fills it with repeated `a(key, value)` calls. Enums are turned into strings through `new b.f.b.f_2().b(x).f()`. Medias are serialized with a `b.f.b.g_2` builder that has `c()` called on it before `a().b(list)`. The names say nothing about what they do. As far as I can tell, `o` is a JSON object and `a` adds a property. `f_2` with `b` converts a value to a JSON tree, and `f` reads it back as a string. `g_2` is a builder, where `c()` limits output to fields marked for exposure and `a()` creates the serializer. Elsewhere `b()` on that builder probably turns on null serialization. I map each call to its Gson counterpart: `JsonObject`, `addProperty` or `add`, `Gson`, `toJsonTree`, `getAsString`, `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create` and `serializeNulls`. In `createPrintableItem` the local was declared as `b.f.b.l`, which is probably the general element type, so `JsonElement` fits there. Only `toString()` is called on it.

The one place needing care is `stl_ids`. It is added as a tree value, not a string, so the server gets a real JSON array. It must become `add`, not `addProperty`. By contrast, `medias`, `attachments` and `tags` are serialized and then stored as strings via `toString()`, which gives a nested serialized string. The existing comments describe exactly this split, and I keep it. Medias use the builder that only includes exposed fields. Designs and tags use a plain `Gson`. I keep each serializer as it is, because swapping them would change which fields reach the server.

I considered rebuilding the POST and PUT bodies as `HashMap`s, like the GET path in this class does for `printable_item_id`. I decided against it. Those bodies go out as `item.toString()`, and a map-based body would change how nested arrays and strings are encoded. Keeping a `JsonObject` means the same structure is built and then printed, so the wire format should not change.

Several details in this class stay as they are:
- `raft` and `support` are always sent.
- `scale` and `infill` are skipped when zero, and `scale` still goes out under `resolution`.
- `printerId` goes under `model_printer_id`.
- Medias without an id are filtered out.
- An `Upload` with a null id still adds a null entry to `stl_ids`.
- Enum conversion via `getAsString` assumes each enum serializes to a primitive, as it did before.
- The update path adds `printable_item_id` after the shared params are built.
- `errorHandler` is assigned before `handleTestMode`.
- Publication creation checks test mode before building any body.

For test mode, every call that passes `AuthScopes.SampleFactory.createPrintableItem()` or `createPublication()` should instead use a standalone `SampleFactory`, imported from a sample package under helpers. The `AuthScopes` import then goes away. The factory class has to exist at that new location with the same static methods. Anything else that still reaches it through `AuthScopes` needs a look.

The same rewrite applies to the sibling clients:
- `PublicationApi` has the same media builder and object fills.
- `PrintProfileApi` is where the builder also turns on null serialization for `basic_params`.
- `MemberApi` changes similarly.
- Further files that use the same helpers probably need the same treatment.

A test should pin down the full output of `buildPrintableItemParams` for a representative input:
- enum values appear as plain strings;
- `stl_ids` is a JSON array that contains a null for an id-less upload;
- `medias`, `attachments` and `tags` are string values;
- zero `scale` and `infill` are absent, while both flags are present.

Another check should confirm that the update body carries `printable_item_id`. A last one should confirm that in test mode the sample factory's result is delivered and `execute` is never called.